In the merchant list, a merchant with no devices can show another merchant's terminal number, because recycled rows keep the old value in the terminal-number field. Rows for merchants with an empty device list should show a blank terminal number, so each row shows only its own data.

In DirectlyAdapter's convert, the row gets the merchant code, name, phone and develop date every time. It only sets mTerminalNumTV when item.deviceList is not empty, and then it shows the productSN of the first device. The comment says this on purpose: an empty list leaves mTerminalNumTV untouched. With BaseQuickAdapter the view holders are recycled. So a row that once showed a merchant with devices keeps that SN when it is bound to a merchant with no devices. That is the stale value the user sees.

The fix is to set the text to an empty string in the else branch and update the comment to match. Hiding the view would also change the layout, and I only want the value cleared. The `!!` on deviceList stays, so a null list still throws. I am not handling that here. A test should bind a merchant with devices, then bind one with an empty list to the same holder, and check that mTerminalNumTV is empty.